The Robolectric job tests for nutrition, kids and week menu each carry their own private copies of the same UI helpers. Every file defines its own way to find a shown text, tap it, type into a field, let the main looper idle, wait for the next screen while keeping its controller, and start the app from SplashActivity with permissions and storage set up. The copies have drifted in names and in behaviour. NutritionJobsTest in particular works with its own tap, open and find instead of one shared vocabulary. All these tests should drive the app through one common set of steps, so a fix in one place reaches every suite.

Right now NutritionJobsTest has its own set of helpers. `parent()` creates a user and a kid, saves the token and puts a measured history two days back. It also grants CAMERA and the storage permissions on the shadow application and sets external storage to mounted. `home()` starts SplashActivity with no intent, idles the main looper for a second and takes the next MainActivity. The file also holds a private `find` that matches only a TextView with `isShown()`, and a `tap` that climbs to the nearest parent with click listeners and idles the looper. It adds `open`, which keeps the ActivityController of a screen we come back to, and a `type` that sets an EditText's text and idles 300 ms. KidsJobsTest has near-duplicates: `idle`, `launch`, `nextKept`, `find`. So does WeekMenuJobsTest, which does its own launch setup inline. The test files share one base, AppTestCase, and this is the kind of code that belongs there.

So I'm lifting these helpers into AppTestCase as protected statics. They are `nextKept`, with `next` rewritten to return `nextKept(...).get()`, plus `launch(token, first)`, `idle(ms)` and `find`, and presumably `click` and `type` too. `launch` saves the token, grants the three permissions, mounts storage and starts SplashActivity with the package's launch intent. It then idles 1000 ms and returns the first screen. I'm choosing the KidsJobsTest form over NutritionJobsTest's because it starts Splash with the real launcher intent, which is closer to how a user opens the app. Leaving the nutrition copies in place and only deleting the kids ones would keep two meanings of "find", which is the drift I want gone.

In NutritionJobsTest, `parent()` now has to keep the token in a field, because `home()` calls `launch(token, MainActivity.class)`. Permission granting and storage mounting move into `launch`, so I drop them from `parent()` and reword both javadocs. Every `tap` becomes `click` and `open` becomes `nextKept`. The one-second idle in shareTheEvaluation becomes `idle(1000)`. The unused imports go: Manifest, Looper, EditText, SplashActivity, ShadowEnvironment, Duration, assertNotNull.

The shared `find` differs from the old nutrition one. It checks `getVisibility() != VISIBLE` at each level instead of `isShown()`, and it also matches a view's content description. I need to check two places against that. One is the day-of-month tap, a bare number that could appear twice on Home. The other is "사진 추가", which the camera test waits to disappear. If some view's content description equals one of those strings, the match could land elsewhere. The "미역국" delete step uses `find(...).getParent().getParent()` to scope the 삭제 button to one row. That depends on find returning the TextView itself, which a TextView match still does.

`parent()` still calls `saveToken` before `putHistory`, since the REST call needs the token. `launch` saves it again, which does no harm. I want the shared `click` to keep tap's behaviour of walking up to a listening parent and idling the looper afterwards. The nutrition assertions like the toast check right after `click(add, "완료")` rely on that settled state. The same goes for `type`: SearchFoodActivity reacts to text after a short delay, so the shared version must idle the way the old one did, or the "현" versus "현미" check gets flaky.

For verification, these tests are themselves the check. Every NutritionJobsTest case should pass unchanged in meaning with the shared helpers: the past day's kcal and dot colour, the record listing, photo and delete, search with half portion, direct add, the evaluation toast and view, and the share chooser. KidsJobsTest and WeekMenuJobsTest should pass after their copies are deleted. The behaviour I most want pinned is that permissions and mounted storage come only from `launch`, so the camera test still sees the capture intent.